Pressing Back on the user profile screen opens MainActivity but leaves the profile underneath, so screens pile up on the back stack. Each new search also leaves the old list adapter listening to Firebase. Back should close the profile cleanly, and stale search listeners should stop.

Today onBackPressed in UserProfile starts MainActivity and calls neither super nor finish(). The profile therefore stays in the back stack, and every Back press stacks another MainActivity on top. Adding finish() closes the profile. I also want FLAG_ACTIVITY_CLEAR_TOP on the intent, so that if a MainActivity already sits below, the stack returns to it rather than creating another. The brand activities get the same finish() fix. Back here then goes to MainActivity and leaves no profile behind.

In the search method, a new FirebaseRecyclerAdapter is assigned over the previous one, and nothing stops the old one listening. That wastes listeners with every keystroke. I call firebaseRecyclerAdapter.stopListening() just before reassigning. This relies on the field already holding an adapter, probably set up by showData before any search runs, but I should check that.

A test should confirm that Back leaves no UserProfile in the stack, and that repeated searches leave only one active adapter.